The PSD color mode data section can only be read today, never built or written. I need to create a color mode data block from scratch, set or replace its bytes, and write it back to a stream, so a PSD file can be written and not just loaded.

Right now ColorModeData holds a final byte array that only the private constructor sets, and there is only a getter. It comes into being solely through the load path, so nothing can build one for output or change its contents. The header class has the same gap, and I'm making it writable next to this one. Once both are writable, the first sections of a PSD can be produced in order.

I'll drop the final on data and add a public no-argument constructor that starts with an empty array, since color mode data is empty unless the image is indexed or duotone. A setter lets indexed or duotone output supply the real bytes. The write method emits a 4-byte length and then the data itself. I'll reuse the header's package-level put32 for big-endian encoding rather than repeat the byte shifting here. An empty block has to produce exactly four zero bytes. A test should pin that down, and also check that the length prefix matches a non-empty payload followed by the same bytes.